Snackbar calls in CourierRequestFragment, and in many other screens, pass raw duration numbers such as -1 instead of the library's named duration constants. A reader cannot tell how long a message stays on screen. The calls should state their durations by name, with on-screen behaviour left exactly as it is.

CourierRequestFragment builds two snackbars with a bare -1 as the duration. One is in the send handler, shown when viewModel.validationErrorRes() returns a resource id. The other is in showErrorSnackBar. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so I swap the literal for that constant and the behaviour does not change. Elsewhere the same habit appears with -2 for LENGTH_INDEFINITE and 0 for LENGTH_LONG. One ReportZFragment comment even has to explain what -2 means. I map each literal to its own constant rather than make the durations uniform, so no screen's timing shifts.

This file already refers to Snackbar by its simple name, so it probably needs no new import. SupplierOutputHandler does get the import in place of its fully qualified call. Because the constants equal the old literals, there is nothing new for a test to pin down. It is probably enough that the code builds and each message keeps its old duration.